The dimension identifiers in the `R2.dimen` class are out of date. Every entry, from `abc_action_bar_content_inset_material` through `abc_text_size_large_material`, still uses the type byte 0x06. The app's resource table now gives dimens the type byte 0x07. Code that refers to a dimen through these constants can therefore point at the wrong resource, or fail to match the real id. The values should be brought back in line with the current resource ids so dimension lookups resolve to the intended entries again. Names and ordering should stay the same.

The `dimen` inner class of `R2` holds `@DimenRes` `public static final int` constants. Each one has a comment above it giving the aapt resource value. Right now every value I'm touching has the form 0x7f06xxxx. The package byte is 0x7f, the type byte is 0x06, and the low half is the entry index, running from 0x0000 for `abc_action_bar_content_inset_material` up to 0x0042 for `abc_text_size_large_material`. The class exists to hold ids as compile-time constants, so these numbers are only useful if they equal what the packaged resources actually assign.

The mismatch is only in the type byte. The resource table now places dimens at type 0x07, most likely because another resource type is now ordered ahead of dimen and pushed it up one slot. The entry indices are unaffected: each name keeps its position, and its low 16 bits stay where they are. So the correct fix is to change 0x7f06 to 0x7f07 in every dimen value and leave the entry index alone. I don't want to renumber, reorder or rename anything.

I'm not going to hand-pick a few constants to fix. Any constant left at 0x06 keeps the same wrong-resource problem. Worse, a 0x7f06xxxx value now probably belongs to whatever type took slot 0x06, so a stale value could quietly match an unrelated resource instead of failing outright. Adding a runtime lookup by name is also the wrong move here. The point of this class is compile-time constants usable in annotations, and the comment in the class says so. The values themselves have to be right.

Each aapt comment has to change along with its constant. The comment is the visible record of the value, and a comment that disagrees with the number next to it would mislead the next reader. For every entry I want the comment and the literal to read identically, both at 0x7f07 with the same index as before. The `@DimenRes` annotations and the field names stay exactly as they are.

The edge I need to watch is the extent of the shift. I'm covering the block up to `abc_text_size_large_material`, but the dimen class probably continues beyond that entry. Those later constants still need a look, because they would need the same type-byte change if they also sit at 0x06. Other inner classes may have moved as well: whatever type now occupies 0x06, and any types after dimen. I'll check those against the current resource ids rather than assume they are fine. Whatever code consumes these constants to map back to the real ids also deserves a glance, though I expect it to need no change once the values agree.

For a test, I'd pin down that every field in `R2.dimen` equals the field with the same name in the app's real `R.dimen`. Three properties follow from that. The type byte is 0x07 throughout the dimen class. The entry index for each name is unchanged from before, so for example `abc_text_size_large_material` stays at index 0x42. No two dimen constants share a value. A second check should parse the aapt comment above each constant and assert it matches the literal, so the comments can't drift from the values again.